The view holders still resolve DatingRepository through opaque helpers like `cb.y0_2.C(1)` and `bo.a_2`/`bo.b_2` with `.a(null, DatingRepository::class, null)`. Nobody can read these or keep them up to date. The lookup should use the standard Koin component and scope API and the normal Kotlin lazy, and behave exactly as it does now.

In ReceivedChatMessageViewHolder, `sessionLazy` is built with `cb.y0_2.C(1)`, which I read as a synchronized lazy. Inside it, the holder is cast to `bo.a_2`. If it is also a `bo.b_2`, the lookup uses `component.e()`; otherwise it uses `getKoin().a.b`, the root scope. It then calls `.a(null, DatingRepository::class, null)`. The intent is "own scope if present, else root," and the names hide it. I'm switching to `lazy {}` with `KoinComponent` and `KoinScopeComponent`. That means `component.scope.get<DatingRepository>()` in one branch and `getKoin().get<DatingRepository>()` in the other. The root-scope get on Koin should match the old fallback, and the result is now typed instead of raw.

The inflater call becomes `parent.inflaterOf()`, so I need to check that the extension form exists for the parent type. The sibling holders, ChatSessionResolver, AuthHeaderProvider and the local `koin.KoinComponent` interface need the same migration so the types line up. A test should pin down which branch is taken: a scoped component resolves from its own scope, and a plain one resolves from the root scope.